The weight-goal storage opens its shared preferences with a bare numeric mode of 0, and a doc comment has to explain that this means private. Readers should be able to see the intended access mode from the code itself, with unchanged behaviour.

Right now WeightGoal.getGoal and WeightGoal.setGoal both call getSharedPreferences("weight_goal", 0) on the BaseApplication instance. The literal 0 is a magic number. The only clue to its meaning is the getGoal comment, which says mode 0 is private to the app. Leaving the meaning in a comment is fragile, because nothing ties the comment to the argument. I will pass Context.MODE_PRIVATE in both places and import android.content.Context. That constant is 0, so the preference file, the "goal" key, the 0.0f default and the commit() write all behave exactly as before. Once the constant carries the meaning, I can trim the sentence about mode 0 from the comment.

I am not adding a shared field or helper, because the calls are few and the framework constant is already self-describing. There is no edge case here, since stored data stays readable. A test only needs to confirm that a setGoal/getGoal round-trip still returns the stored value, and that getGoal returns 0.0 when nothing is stored. Other preference calls in the project probably use the same literal and still need a look.